Several things in the huddle engine misbehave. Picpal updates stop arriving after the first one. Collage comment requests send a malformed refresh token. Unsharing without a listener either carries on after an error or never marks the picpal as unshared locally. The share sync can crash on payloads that lack the users, text info or sharers arrays, or on a picpal with no local path. It also records the sync time before parsing finishes, so a failed run skips those shares for good. Updates, comments, unshares and sync should work reliably no matter which fields the server returns.

Start with the picpal update path. When `iPicpalEngine` is null, the code fetches an instance from `solmeraPicpalEngine.getInstance(mContext)` and calls `checkAndUpdatePicpal(lHuddleID)` inside that same branch. On later events the engine is already set, so the call is skipped. Only the first update after startup is ever processed. The call belongs after the lazy initialisation, not inside it.

The comment URL is built by plain string concatenation. The part before `refresh_token=` has no `&`, so the access token and the refresh parameter run together into one value. That is a one-character fix.

In the unShareImage callback, the error branch puts `return` inside the `aListener != null` check. With a null listener, an error response falls through and runs the success-side log. The local bookkeeping, `solmeraPicpal.updateShare(aPicpalID, false)` and `updateLastUpdateTime`, sits inside the success-side listener check. So a caller that passes no listener gets a successful server unshare but a local row that still says shared. I'm moving the `return` out so that any error stops processing. The listener stays optional, and the local update runs whenever the server call succeeds.

The share sync is the biggest piece. It reads `currentTimestamp` and writes `last_sync` to `configPreference` straight away, before any shares are parsed. If parsing throws part-way, probably into a catch around the JSON handling, the timestamp has still moved forward. The next sync then presumably asks only for changes after that point, and the unparsed shares are lost. I'll keep reading `lTimeStamp` at the top but move the commit to after the unshares loop has finished. The final pass re-saves the entries in `lSharersMap` and broadcasts them; that pass comes after the commit point. I think this is acceptable because the shares are already saved once during the main loop. Putting the commit after that last pass would be stricter, so I should check whether that pass can fail in ways that matter.

The parsing crashes come from optional arrays. `lUsersArray`, `lTextInfoArray` and `lSharersArray` are probably read with `opt`-style calls that can return null, yet the code calls `toString()` or `length()` on them directly. For convo picpals I'll set the users list only when the array exists. I'll still call `addIndividualToCurrentUsers`, since that should still happen for a new convo row. The text-info loop gets a null check in its condition. The sharers check gets one before `length()`. The left-member correction block also iterates users, so it now runs only when `lIsInProgress` is false and `lUsersArray` is non-null. When deleting a file for a picpal that no one remains on, `getmPath()` can be null and `new File(null)` throws. I'll build the File only when there is a path. Skipping the guards and relying on the outer catch would be wrong here, because one bad share would abort the whole batch.

Tests should cover these cases. A second update event must still call `checkAndUpdatePicpal`. The comment URL must contain `&refresh_token=`. An unshare error with a null listener must not touch the local row, and a success with a null listener must mark it unshared. `last_sync` must stay unchanged when parsing fails before the unshares finish. Sync payloads without users, text info or sharers, and a non-owned picpal with a null path, must parse without throwing.